Main2Activity builds its own Volley request queue for loading the feed, separate from the app-wide queue that images already use. That means an extra set of network threads for every activity instance, and it is torn down on destroy. Feed and image requests should share one app-wide queue.

Right now loadData lazily creates a private requestQueue with Volley.newRequestQueue(this), and onDestroy calls cancelAll(this) and then stop() before db.close(). The CustomVolleyRequest singleton already builds a queue on the application context for its ImageLoader, but it keeps that queue in a local variable, so nothing else can use it. Each time the activity is created, a second queue spins up with its own dispatcher threads, and it is bound to the activity context. I'll store that queue in a field on CustomVolleyRequest, expose it through getRequestQueue(), and have loadData fetch it every time instead of caching it on the activity.

The important edge case is in onDestroy. Because the queue is now shared, calling stop() would also halt image loading for the rest of the app, so I'll keep only cancelAll(this). Cancelling still has to happen before db.close(), so that no late response writes to a closed database. That only holds if requests are tagged with the activity. I still need to check whether the StringRequest calls setTag(this), since cancelAll(this) matches by tag. A test should confirm that a feed response arriving after destroy never reaches the database, and that images keep loading after the activity closes.